The scan-result handler for links and pairing codes no longer lines up with the setup view model and the LAN pairing utilities it relies on. Their host-normalizing and join-text parsing helpers are now reached through companion objects under new names, and the view model's controller field was renamed. The handler should build against the current API again. It should keep exactly the same acceptance rules: a link is accepted only when its panel host matches the current server or the saved panel_url, and non-link text is forwarded only when it parses as a join link.

Today the handler gets the MeshController through serverSetupViewModel.mesh. It takes the current server from prefStore.getServer() and the saved "panel_url" from SharedPreferences, with a missing value becoming an empty string. It runs each candidate through the static ServerSetupViewModel.normalizeHost, drops nulls and collects the remaining allowed hosts. A link is accepted only if its normalized panel host is non-null and in that list. Otherwise a rejected link shows message as a long toast. Text that is not a link goes to callback.f when LanPairingUtils.parseUrl returns non-null, and shows invalidMessage when it does not.

Those helpers have moved. The view model now exposes the controller as container. Host normalization lives on ServerSetupViewModel.Companion.hostOf, and join-text parsing on LanPairingUtils.Companion.parseJoinLink. Other callers, such as the pairing task and LAN discovery, are also switching to Companion access, so I follow the same pattern. I won't keep old static shims around. I only retarget the three call sites and update the comments that mention normalizeHost and parseUrl. I'm assuming hostOf keeps normalizeHost's contract: it returns null for anything unusable, and both sides of the comparison go through the same function. I still need to check that hostOf really returns null where normalizeHost did, because the "null is never accepted" rule depends on it.

The control flow stays untouched. The two candidate URLs, the empty-string fallback, the null filtering, the contains check and the toast durations all remain as they are. Tests should pin down four cases:
- a link whose panel host matches either the server or the saved panel_url is set on resultState
- a non-matching or unparseable panel shows message
- valid join text reaches the callback
- anything else shows invalidMessage